On the before-reminder settings screen, saving with the count field left empty crashes the screen, and the OK button does not hand the chosen reminder type and count back to the caller. An empty count should count as 0, and OK should return the choice.

Right now, when the result intent is built, `Integer.valueOf` runs on the edit text's contents, and the comment assumes the text always parses. An empty field breaks that and throws. The field is meant to take digits only, so empty text is probably the realistic failure case. I check for it with `TextUtils.isEmpty` and put 0 in `time_munber`, rather than wrapping the parse in a broad catch that would hide other problems. The existing rule stays as it is: a selected type of 0 still forces the count to 0.

The `btn_save` button has no click listener set in this setup code. I attach one that sends message 1 to `handler`. I still need to confirm that the handler's message 1 really leads to building and returning the result intent.

A test should cover four things:
- An empty field with a non-zero type returns 0 and does not crash.
- Typed digits come back unchanged.
- Type 0 still yields 0.
- Tapping OK delivers the result.